The permission flow test covers the location prompt's denial and settings paths, but not the ordinary case where the user taps allow on the first screen and grants access. That success path should be covered too. It is the common one, and a regression there would block every new user.

The test in PermissionFlowTest currently walks a user through denying location and then granting it elsewhere through app details settings. It checks that Settings.ACTION_APPLICATION_DETAILS_SETTINGS is launched and that the screen lands on BluetoothOffFragment. Nothing checks the direct route, where the location prompt is accepted straight away. I want to add that at the end of the same test rather than start a new test. The helpers for it are already there and in use: permissionScreen, rationale, tap, answerPermissions.

First I revoke coarse and fine location through shadowOf(app).denyPermissions, because the earlier step granted them. Then I set the rationale state with rationale(true) and open a fresh permission screen. On that screen I tap btn_allow_location_permission and answer the system request with granted = true. The test should pin down that the screen moves on to BluetoothOffFragment, the same place the settings route ends.